The downloads list adapter no longer builds cleanly against the updated download and content models. The id of a downloaded content can now be missing, and the episode-counting code gets flagged. The downloads screen should build again, keep its counts unchanged, and still open detail pages when the id is absent.

In the adapter, the helpers that collect downloaded episode ids and count episodes loop over the items. Each uses a `when` on the `DownloadContent` subtype as a statement, with a branch only for `EpisodeDownloadContent`. `DownloadContent` is probably sealed, and newer Kotlin rules require such a `when` to be exhaustive. I add an empty `else` branch so every other item type is still skipped and the results stay the same. Listing each subtype explicitly would also work, but it would need editing whenever a new row type appears.

`DownloadFooterViewHolder` now reads `contentId` as `String?` from `SerializedOcsPlayerContent`. Forcing it non-null with `!!` would risk a crash, so I make `ActionListener.onRedirectToPage` take `contentId: String?`. Every implementer of `ActionListener` then needs its signature updated and a look at how it handles a null id. A test should check that the episode count and ids ignore non-episode items, and that tapping the footer's detail button with a null `contentId` still redirects.